The reading-user screen misspells "challenge" as "challange" in the names of its daily and weekly update methods and in the comments around them. Correct the spelling so that searching for "challenge" finds this code and the names read properly. Behaviour must not change.

In ReadingUser, the setup code (probably onCreate) calls updateDailyChallange and updateWeeklyChallange, and the comments say "challanges". Both are private methods that return LinearLayout, so renaming them only touches this class: the two declarations and the two call sites next to the "Update daily and weekly" comment. The bodies stay as they are. That includes the comment noting that the daily method returns null and shows only the last map entry. Fixing that is a separate matter and does not belong in a spelling fix.

I am renaming the methods rather than only fixing the comments, because a misspelled identifier keeps coming back through autocomplete. The same misspelling may also appear in layout IDs, strings or other classes that change alongside this one. Those need a look, and any resource ID renamed there must match everywhere it is referenced. A compile is the real check here: every call site has to resolve, and the screen should still populate both challenges as it did before.